Additional fields on request tasks (category 2, "task") cannot yet be relied on to get storage columns in the task's own field table, and nothing pins down what happens when that table runs out of columns. A numeric field should get a big-integer column and a single-line field a character column. Once no suitable column is left, creation should fail with an error status.

TaskUDFAgentTest currently starts the server once per class with a static @BeforeAll and has one test. That test adds a mandatory task field, checks its mandatory row, then deletes it. I want a second test that asserts exact column names: UDF_BIGINT_1 for a Numeric field and UDF_CHAR_1 for a Single Line field, both in category 2. Those names only hold on an untouched store. If both tests shared one server, whatever the first test leaves behind could shift the allocation, and the result would depend on test order. So I switch to a per-test @BeforeEach that calls ApiTestSupport.startFresh(), which means the method can no longer be static.

After those two fields, a third Single Line field should be rejected with status code 16000, since probably no character column is free. I reuse the add and status helpers from RequestUDFAgentTest so both suites build and read requests the same way. I still need to check that those helpers are static and visible within the package. On the value side, UDFValueHandler now rebuilds the additional fields of both the request and request_task entities, and UDFValueHandlerTest covers reading and writing values on tasks.